Scanned watches are passed around as several different types: the scan row binding takes a WatchScanItem, the list adapter casts to ScanDeviceItem, and binding uses DeviceInfo or BindInfo. A device picked from the scan list cannot go straight to bindDevice. One shared scan-result type is wanted end to end.

Today ItemScanWatchBinding declares its bindable item and its abstract setItem in terms of model.WatchScanItem. ScanDeviceListAdapter, however, casts rows to ScanDeviceItem before calling setItem. GlobalRequest.bindDevice takes a DeviceInfo, and the connection observer holds a BindInfo. So the row type, the adapter's cast, and the bind entry point all disagree. I want one plain class in app.watch.settings with deviceName, address, model and rssi, used everywhere. I could add converters between the types instead, but that only keeps the duplication. Because the field is deviceName rather than name, the binding impl has to read item.deviceName.

Along with this base binding, the impl's setVariable cast and its setItem signature change. The adapter's cast, GlobalRequest.bindDevice, ConnectionStateObserver and the diff callback also change. Other users of WatchScanItem still need a look. A test should check that a bound row shows deviceName, address and rssi, and that selecting a row's device reaches bindDevice unchanged.